Several account and login screens identify their dialogs with bare integers: 100 for the connecting progress dialog, 101 to 112 for the various alerts, 201 for the date picker, and further numbers elsewhere. The same number has to mean the same dialog in every screen. Nothing ties them together, so reading or changing a handler means cross-checking numbers by hand. A mistyped id would compile and then quietly show the wrong dialog or none. I want each dialog id to have one meaningful name shared across the screens, with every dialog behaving exactly as it does now.

Right now `NewAccountScreen.onCreateDialog` switches on literal ids. 100 builds the cancelable `ProgressDialog`, whose back-key listener calls `httpClient.cancelRequest()` and then `removeDialog(100)`. 101 through 112 build `AlertDialog`s, and 201 builds the `DatePickerDialog`. The `Handler` turns message strings such as "CONNECT", "CONNECT_FAIL" and "OTHER_FAIL" into `showDialog` and `removeDialog` calls with those same literals. `EditAccountScreen`, `LogoScreen` and `ForgotPwdScreen` follow the same convention: 100 is always the connecting dialog, 101 the connect failure, 103 the missing-id prompt, and so on. `ForgotPwdScreen` also uses 113 and 114 for the password-change outcomes.

The problem is that the meaning of each number lives only in comments and in people's heads. Because the same ids recur across screens, one set of named values should live in a single shared place. I'll put them in the project's `Constants` class and refer to them from every screen. Per-class private constants would bring back the duplication that makes the numbers fragile. An enum is no help either, because `showDialog`, `removeDialog` and `onCreateDialog` all take an `int`.

There is one hard constraint. The names are used as `case` labels, so each must be a `static final int` compile-time constant, not something computed at runtime. I also keep every value the same as the literal it replaces. The old alerts use 101 to 112, 201 stays the date picker, and `ForgotPwdScreen`'s 113 and 114 keep their numbers. That way the behaviour of each screen is untouched, and any dialog the framework has cached keeps the same key. One name, `INPUT_ID_DIALG_ID`, misspells the `_DIALOG_ID` ending, and `SUCCESS_PWD_CHANGE` and `FAIL_PWD_CHANGE` lack it. Whatever spelling it has, every screen has to use that same spelling.

A few sequences depend on ordering, and I have to carry them over exactly. In the "OTHER_FAIL" branch, the handler removes the connecting dialog, then removes the other-fail dialog, then shows it. That removal is what makes the new server `msg` appear, because the other-fail alert reads `msg` only when it is first built. The password-change dialog likewise reads `txtUserPwd` once at build time. The comments that explain this, and the javadoc on the signup-completion path, mention ids by number. I'll reword them to use the names so they don't drift from the code. The header comment still describes the numeric ranges, and that stays accurate because the values don't change.

The substitution has to reach every screen that uses these ids: `EditAccountScreen`'s input-validation branches, `LogoScreen`'s handler and its `case 1` cleanup, and `ForgotPwdScreen`'s handler and dialog factory. Other activities in the project probably follow the same pattern, and I need to search for any remaining `showDialog(1…)` or `removeDialog(1…)` literals so none is missed. A leftover literal would still work today, but it would split the meaning between two places again.

Since nothing should change at runtime, a test should pin down the mapping itself. Each named constant must equal the number it replaces, and no two constants may share a value. Beyond that, each handler message should still lead to the same dialog. "CONNECT" should show the progress dialog. "CONNECT_FAIL", "CHECK_FAIL" and "FACEBOOK_FAIL" should dismiss it and show their alerts. Two "OTHER_FAIL" messages in a row should show the second server message. Pressing back on the progress dialog while a request is running should cancel the request and dismiss the dialog. The date button should still open the picker with the stored year, month and day.